InputView no longer builds against the rest of the gaming input code. It still imports the gamepad handler and mouse state from their old package. It also calls session accessors, a device-manager check, soft-keyboard members and mouse-binder members by names that the surrounding code no longer uses. The view needs to compile against the current names and keep exactly its present behaviour: only-gamepad routing, gamepad and joypad detection, hot-plug listening, local soft keyboard key handling, mouse type switching, and keeping the session's screen size in step with the view's layout.

InputView reaches into several collaborators. It reads the only-gamepad flag from the session config, and takes its input tracker and device manager from the session. It asks DeviceManager whether a device is a gamepad and routes those events to GamePadHandler. When the simple keyboard is local and focused, it hands key events to the local soft keyboard's edit field. Through mouseBinder it swaps touch listeners on the mouse view, and on every layout pass it pushes its width and height into the session's screen layout. All of this is wired by name, and those names have moved underneath it.

GamePadHandler and MouseState now live in gaming.touch. The session exposes the run request through getRuntimeRequest, the input tracker through getHeartbeat, and the device manager through getInputDeviceHelper. The screen size goes through getResolution().updateSize. DeviceManager's check is isGamepad, which the new DeviceListener also calls. VirtualSimpleKeyBoardView now holds a MobileLocalSoftKeyboardView, and its text field is input, not editView. mouseBinder calls its bound view view and its listener touchHandler. The three handler classes are now CloudPcTouchHandler, TouchPadHandler and MouseTouchHandler, standing for TOUCH_MOUSE, MOVE_MOUSE and GAME_PAD_RIGHT_BALL in that order.

I am following the new names rather than adding compatibility shims or aliases in the collaborators. Other callers, such as KeyTouchHandler and VirtualKeyMouseJoyPadView, are being moved to the new names in the same sweep. Keeping two names alive would only invite drift. The edit is therefore purely mechanical. No condition, ordering or control flow in InputView changes. It is unclear to me why the tracker accessor is called getHeartbeat. The declared type of inputTracker still needs a look to be sure it accepts what that accessor returns.

The edge cases I must not disturb are the ones the comments already call out. A null run request still counts as not only-gamepad, and the same expression still sets inputRouter.active. In motion dispatch, the filtered-device check guards the gamepad check. In key dispatch, the gamepad check still comes first and the filtered check second. A repeated mouse request with the same type and view is only logged, and a fresh handler still replaces the old one. When the view changes, the previous view is still made unclickable and its listener cleared. If its handler is non-null, reset is called so a half-finished gesture leaves no stale state. NONE still leaves the view clickable with a null handler, and an unknown type still throws.

The attach and detach paths must both fetch the device manager through the renamed accessor. Detach unregisters and nulls the listener that attach registered once, so the two must stay symmetric. The joypad test in the key-board check also goes through that accessor and the device store. Beyond this file, the mouse binder, the soft keyboard view and the session type must really expose these members. Any other user of the old names will need the same update.

A test should pin down the observable behaviour rather than the names. Only-gamepad mode should follow the run request flag and stay off when it is null. A gamepad event should reach GamePadHandler in both dispatch paths. A focused local keyboard should consume a key event that nothing above it handled. Switching mouse type between two views should reset the old handler and attach the matching new one. A layout pass should report the view's size to the session's resolution.